When a chat's history is cleared while the chat screen is open, only the visible messages are emptied. The screen still holds the old messages' pictures and the last message. On leaving, that stale last message is probably saved back as the chat's row in the list. Clearing should leave nothing of the old history behind.

At present, handleReceive reacts to the clear-history broadcast by calling adapter.setMessages(null) and nothing else. The adapter empties, but chatHistory's image infos still list the pictures of the removed messages. The lastMessage field still points at the old last message, and leaving the screen saves it as the chat's row. After a clear, the chat list would probably show a message that no longer exists, and picture browsing could still step through deleted images.

The fix is to reset the same state in that branch: clear chatHistory.getImageInfos() and set lastMessage to null. I also want to update the comment above the branch so it says this. Before I rely on the null, I need to check that the code that saves on leaving treats a null lastMessage as "nothing to save" or as "empty row" and does not crash. I also need to check whether getImageInfos() returns a mutable list. A test should clear the history while the screen is open, then leave. It should check that the chat row holds no old message and that no old pictures are left.